On a meeting's details screen, tapping the attendees' entry can close or crash the screen. This happens when the meeting's detail has attendee groups in which no one is listed. What should happen instead is that no names are shown and the screen stays open. A meeting whose groups are empty is an ordinary case, such as a meeting that has just been set up, so an owner should be able to look at it without losing the screen. This behaviour also needs a test so it does not break again.

The details test helper answers the meeting detail request with a fixed body of code, theme, start, place, status and createBy. Because of that, no test ever gives the screen a meetingUserVoList, and the attendee path is never exercised with unusual data. The case I care about is a list holding a group whose meetingUserList is empty. The code behind tv_meeting_info probably builds the attendee names by reaching for a first member, or by joining names without checking for emptiness. That would probably throw and take the activity down. The exact spot in MeetingDetailActivity's handling still needs a look before I change it.

For the test, I don't want to copy the whole detail JSON for a single case. I'll overload details with a second argument, a string of extra fields that gets spliced in just before the closing brace. The existing one-argument form will pass an empty string, so the other tests get the same body as today. Each caller adds its own leading comma.

The test opens the details in status "00" and waits for the theme "第一次会议" to show, so it knows the detail has loaded. It then taps tv_meeting_info and asserts that the screen is not finishing, which needs assertFalse imported. It doesn't check any particular text, only that the screen survives with no names. There are nearby edge cases to keep in mind when I fix the code: a null meetingUserVoList, and a null member list inside a group, should also give an empty result rather than an error.